The OTP view model lives under several names and packages, so some call sites import one version and some import another. Every screen and helper that deals with OTP state should use one shared OTP view model. Without that, timeout and profile handling can drift apart between screens.

This file imports OtpViewmodel from com.zalnonia.jioembibe.onboarding.viewmodels. Other places refer to viewmodels.OtpViewModel or auth.OtpViewmodel, so the OTP screens and helpers are not talking about the same type. I'm consolidating everything onto app.viewmodel3.OtpViewModel. In this file I import it with an alias, OtpViewmodel, so the existing references in the body don't all need to be edited at once. The helper that writes connected profiles to the database takes the same approach. Renaming every usage would also work, but the alias keeps this step mechanical and small.

The unified class exposes otpTimeoutMillis as a property rather than a setter, so the OtpFragment countdown assigns it directly. Any code in this file that calls members which only existed on the old onboarding class still needs a look, because the alias only changes which type is bound. A test should confirm that the fragment and this file resolve the same type, and that the timeout countdown still updates on Main.